The recap controller no longer builds against the current shared controller and UI utility APIs. The URL-opening helper, the per-controller dialog tag helper and the controller's enabled state have moved or been renamed. I want it updated so the project compiles again. Behavior must not change: each controller instance still finds only its own dialogs, home behavior is still set once, data-change notifications still depend on that state, and the furniture link still opens.

Right now the controller leans on three things that have shifted under it. It opens the unique furniture link through `IntentUtils.openUrl`. It prefixes dialog tags with `controller.tagFor(...)` so each controller instance finds only its own dialog in the shared fragment manager. It also reads and writes an `enabled` flag. That flag makes sure `setHomeBehavior(NORMAL)` runs only on the first call, and it decides whether `notifyDataChanged(PROJECTS)` is sent after a save. Sibling files are being fixed for the same kind of build breakage, such as nullability on view lookups, explicit type arguments and renamed factories. So these references are probably stale against the current base classes and utilities rather than wrong in logic.

I'm keeping this a straight rename rather than restructuring anything. The URL call moves to `UrlLauncher.openUrl` from `app.ui.util`, with the same arguments. The tag prefix goes through `controller.key(...)`. The flag becomes `ready`, with the same guard and the same assignment. I still need to confirm that `key` prefixes tags per instance the way `tagFor` did. If it doesn't, two recap controllers could pick up each other's dialogs. I also need to confirm that `ready` has the same meaning and starts false, so the home behavior is still set on the first call only.

The save path keeps its shape. The save always happens, and the notification goes out only when `ready` is true. Tests should pin down three things. Dialog tags must differ between controller placements. The home behavior must be set once across repeated calls. No project data-change notification should be sent before the controller becomes ready.